Several local variable names in the home-screen recommendation fragment (TuijianFragment) are cryptic or leftover. There is `drawable2` in the sort-icon helper, `anas` for a parsed page of wares, `e` for the app bar's expanded state, and `oldRb` for the currently checked radio button. A reader has to reverse-engineer what each one holds, which slows review and invites mistakes in code that already has subtle paging behaviour. The names should say what the values are. Runtime behaviour must not change at all. The same kind of cleanup is being done across the sibling fragments and activities, so this file should match them.

The fragment works, but its local names hide intent. In `setSortIcon`, the drawable taken from `sortIcons[icon]` is called `drawable2`, although there is no first drawable in that method. In the `onDataReceived` callback of the paging request, the list parsed with `JSON.parseArray(data, WareBean.class)` is called `anas`. That word says nothing about it being one page of wares. In `onOffsetChanged`, the flag `verticalOffset >= 0` is called `e`, yet it is what turns pull-to-refresh, refresh and scrollbar fading on or off. In the touch handler, the checked radio button is called `oldRb`. The comment above the code calls it the previously checked button, but at that moment it is still the checked one.

So I'm renaming only. `drawable2` becomes `drawable`, `anas` becomes `pageWares`, `e` becomes `expanded` and `oldRb` becomes `checkedButton`. I considered a broader tidy-up here. I could pull the empty-page check into a helper, or make page 1 with a null result keep an empty list instead of clearing `wares`. The existing comment already describes that case: a null page-1 result clears `wares`, so a later `addAll` would fail and be swallowed by the catch. Fixing it would change behaviour, though, and this pass is meant to be a pure rename that reviewers can check at a glance. Any behavioural fix belongs in its own change, where it can be reasoned about and tested separately.

There are edge cases to watch, even in a rename. Each new name must stay local to its block and must not shadow a field. `pageWares` sits next to the `wares` field, so I must keep assigning `wares = pageWares` on page 1. It must not turn into a self-assignment. `expanded` is still derived as `verticalOffset >= 0`, and `updateTitleAlpha(-verticalOffset)` is untouched. `checkedButton` is still looked up through `mGroup.findViewById(rbId)`. It may be null if nothing is checked, and `setSortIcon` already returns early on a null view, so that path behaves the same. I'm leaving comments and the Chinese inline note as they are, apart from reading naturally with the new names.

The sibling screens get the same treatment. In JxFragment that covers `srcollWidth`, `good_drawable`, `hot_draw`, `hot_layout` and `p3`. SmallTypeFragment gets `bodyNr` and `intent1`, MaterialActivity gets `tbn`, and TypeFragment gets the `ViewPager` listener parameters `i`, `v` and `i1`, plus `assortBeen`. Other files may need similar names checked, but nothing outside these methods refers to these locals, so no callers need to change.

No new behaviour needs a test. The checks are that the project compiles and that existing behaviour holds. Page 1 replaces the adapter data. A later non-empty page appends and notifies. An empty or null page shows the footer and turns off load-more. Refresh is enabled only while the app bar is fully expanded. Pressing a sort button resets the previously checked button to the neutral icon.